The daily sales line graph sometimes labels a point with the wrong day. A sale recorded at midnight can show as the previous day's date on the x-axis and in the point labels. Each of the last seven points should be labelled with its own calendar day in day/month/year form. Sales owners read the graph day by day, so a date that is off by one makes the totals misleading.

Right now a sale date reaches the chart as a Float. `ConvertTimeInMilli` parses the "yyyy-MM-dd" string with a midnight time and returns `date.time.toFloat()`, and `LineGraphTotalModel.date` is a Float too. The fragment puts `item.date.toFloat()` into each `Entry`, and `MyValueFormatterDate` reads x back with `setTimeInMillis(value.toLong())`. A Float has 24 significant bits, so epoch milliseconds near 1.7e12 round to multiples of 131072 ms. Midnight can round down to as much as about a minute before midnight, and the Calendar then reports the day before. The comments already describe this rounding; they just don't draw the consequence.

I want the exact value kept as long as possible and the precision loss removed at the one place a Float is required. So `ConvertTimeInMilli` should return a Long (0 on a parse error) and the model's `date` becomes a Long. The chart then uses hours since the epoch as x, dividing by 3600000.0 when building entries and multiplying back in both `getFormattedValue` overloads. Those numbers are small enough that, per my reasoning, a Float holds them exactly. I could subtract a base date or use a day index instead, but then the formatter would need to know the base. Hours need no extra state, and the points keep their order and spacing.

Any other callers of `ConvertTimeInMilli` or readers of the model's `date` probably need a look, because the type changes. The sales test should check that the axis formatter, given each of the seven points' x values, returns today and the six days before it in "d/M/yyyy" form.